After the item preview is tapped, its background image is released, and later previews appear without it. The background is only loaded once, when the popup is built or a listener is created, so nothing brings it back. The opposite problem happens when a download fails or is cancelled: the background bitmap stays registered with the texture manager until some other path frees it. The background should appear every time the preview content is shown, and it should be released whenever a preview attempt ends, whether it is dismissed, fails or is cancelled.

Right now the background of `rewardAttributeMainBg` comes from `TextureManager.getNonCachedBitmap("reward_attribute_bg")` when a listener is set up. Before that call, the previous bitmap is cleared and unregistered. `myListner` restores the caller's view and releases both bitmaps. That leaves two gaps. The success paths call `activeDialog.setContentView(view1)` for a downloaded item or a plain bitmap preview, but they never check that the background is still there. Once `myListner` has run, `view1` has no background. The failure and cancel callbacks hide the downloader and remove the buttons but keep the background bitmap registered.

I'll add a small release helper and a small ensure helper. The release helper clears the drawable, unregisters the bitmap and sets the field to null. The ensure helper loads the bitmap only when the field is null. The failure and cancel paths call release. Both success paths call ensure after setting `view1` as content and hiding the downloader and the transparent dialog. I'm not reloading unconditionally on every show, because the listener setup already replaces the bitmap. A second fetch there would allocate twice and orphan a bitmap. The null check makes the field the single record of whether a bitmap is held.

That only works if every release path leaves the field null. I still need to look at the body of `myListner`. If it unregisters the bitmap without nulling the field, ensure will see a stale reference and skip the reload, which is exactly the bug I'm fixing. It should probably go through the new release helper. Another edge case: after release, the listener-setup code calls `unRegisterBitmap` with a null field. I need to confirm that `TextureManager.unRegisterBitmap` tolerates null. If it doesn't, that call needs a guard. I'll also update the comments on `myListner` and at the fetch site so they name the failure and cancel callbacks and say the background reloads when shown.

A test should show a preview, tap it, show another preview, and assert that `rewardAttributeMainBg` has a non-null background. It should also drive a failure and a cancel and check that the bitmap was unregistered and the field is null. A final case is a failure followed by a successful retry, which should load the background exactly once.